The elevated feed-topic block binding still types its root as the project's own ElevatedLayout. Block layouts are moving to the standard androidx CardView. Until this binding follows, inflating or binding block_feed_topic_elevated with a CardView root fails the cast. The wanted outcome is that the binding accepts and exposes a CardView root, matching the other elevated block bindings.

Right now BlockFeedTopicElevatedBinding stores an ElevatedLayout, its constructor and getRoot use that type, and bind throws a NullPointerException named "rootView" for a null view and otherwise casts to ElevatedLayout. It binds no children, so the root type is the only thing tied to the old custom view. The sibling bindings for feed comments, images, hint edit text, attachments and cards are switching their roots to androidx CardView. Once block_feed_topic_elevated probably gets a CardView root as well, this cast would throw ClassCastException.

I'll replace the ElevatedLayout import with androidx.cardview.widget.CardView and retype the field, constructor and getRoot. I'll keep the null check and the single cast and update the class Javadoc and the comment in bind. With no child lookups, no ViewBindings helper is needed here. Callers of getRoot that rely on ElevatedLayout-specific methods still need a look. A test should check that binding a CardView returns it from getRoot, that a null view throws NullPointerException, and that a non-CardView view fails the cast.